In the video poker trainer's hand-evaluation code, the position returned when the player's hold is looked up in the ranked list of holds is stored under misleading names. One place calls it `ev` and another `evResult`, so it reads like an expected value rather than a rank position. Next to the real EV gap values (`dev`, `deviationEv`), this invites mistakes, such as comparing the index against EV thresholds. The wanted outcome is that these variables read as what they are, with no change in behaviour.

There are two places where the code calls app.findHoldIndex(heldCardsOnly) and uses the result to index appState.rankedHolds. The result is compared with entry 0 to get an EV gap. In the logging path it is stored as `ev`, and the gap as `dev`. In the practice warning path it is stored as `evResult`, and the gap as `deviationEv`. The comment above the first call already says it is the position of the player's hold in the ranked results. The names say otherwise. This matters most in the minor-error check: at level 0 it tests `evResult > 0`, which means "not the top-ranked hold", while levels 1 and 2 test `deviationEv` against 0.01 and 0.05. With both names built on "ev", it is easy to read them all as EV comparisons.

I am renaming both variables to `holdIndex`, matching findHoldIndex and the existing comment. The rename touches the declaration, the get() call, and the minor-level-0 comparison. Each variable is local to its own method block, so using the same name twice is fine. I considered renaming the gap variables as well, but they already describe EV gaps well enough, and keeping the edit narrow keeps it easy to review.

Behaviour must not change. The condition holdIndex > 0 still fires for any hold that is not at position 0. The EV thresholds stay the same, and so does the rule that the major check runs before the minor one. I still need to confirm that nothing else in these scopes refers to the old names. The existing tests, if any, should pass unchanged. A useful one would pin down that a hold ranked below position 0 with an EV gap of zero still triggers the level-0 minor warning.